In ShopRequest, the method that builds the screen-size string stores the display dimensions in variables named `a` and `b`. That makes it hard to tell which one is the width and which the height. I'd like the names to say what they hold, so the orientation logic reads clearly and is easy to maintain, with no change in behaviour.

The method reads the default Display through the WindowManager and calls getWidth() and getHeight(). It then returns the smaller value, an underscore, and the larger value, so the result is the same in portrait and landscape. Because the values sit in `a` and `b`, a reader has to trace back to the getters to see which dimension is which. I'm renaming them to `width` and `height`. The ternary and the StringBuilder chain stay exactly as they are. The unused `x` and `y` from DisplayMetrics look odd, but removing them or switching away from the deprecated getters would go beyond a pure rename, so I'm leaving them for another pass.

Other click listeners are getting the same treatment, such as old/new password names in place of `s` and `s2`. This is part of that readability sweep. Nothing else needs to change. Any test should only confirm that the output is unchanged: for equal or differing dimensions the string is still min_max, including when width equals height, where the height branch produces an identical result.